The DES helper that pairs with the C# server carries its own private code for turning cipher bytes into hex text and back. The project already has shared helpers for this kind of conversion, and other classes and tests are dropping their own copies of common helpers. This class should rely on the shared conversion too, while the encrypted strings it produces and accepts stay exactly as they are today: uppercase hex that the server can still read.

Right now `encrypt` runs the cipher over the UTF-8 bytes of the input and hands the result to a private `toHex`, which formats each byte with "%02X" and so gives two uppercase hex digits per byte. `decrypt` does the opposite through a private `fromHex`: it throws an IllegalArgumentException quoting the length when the input has an odd number of characters, and otherwise parses each pair with `Integer.parseInt(..., 16)`, which takes either letter case. These two methods duplicate what the shared text codec in the core package already does, so I want to delete them and call the shared conversion in both directions.

The risk is the output format. The C# side expects uppercase hex, and I can't count on the shared helper to use that case, so in `encrypt` I call `toUpperCase()` on its result. That keeps the output the same whatever case the helper uses and needs no change inside the shared helper, which other code probably calls. On input, I still need to check that the shared `toBytes` also takes both cases, and find out what it does with an odd length or a non-hex character, because the old code threw in those cases and callers of `decrypt`, which declares `throws Exception`, may depend on it.

Tests should pin down three things. Encrypting a known string with a known key must give the same uppercase hex as before. `decrypt` of that output must return the original text, including non-ASCII text. Lowercase input must still decrypt. If there is a test that covers the error on malformed hex, it should still pass.